The assistant tests each spell out by hand how a typed question is entered and sent: switch off voice input, fill the message box, tap send. Other test classes need the same steps, so any change to that input flow means fixing every copy. The wanted outcome is one shared way to ask the assistant a question.

Right now `aTypedQuestionGetsTheAnswerToItsWordsInASessionNamedAfterIt` and `aChatSessionIsRenamedAndDeletedFromTheHistory` each do the same three steps on the `AIDoctorActivity`. They click `btn_input_voice` to get the keyboard input, set the text of `et_input_message`, then click `btn_send`. The rules tests also have to put typed questions to the assistant, so this sequence already exists, or is about to exist, in more than one class. If the screen needs another step, or a wait before send is ready, every copy drifts apart.

I'll have both tests call one static helper that lives with the rules tests and takes the activity and the question text. I'm not adding a private helper in this class because that would only move the duplication. After this, `EditText` may no longer be used here, so the import needs a look. The rest of both tests stays as it is. They still await the answer text ("从左到右上升" and "无限不循环小数") and the session topic becoming non-null, so they keep pinning that a typed question produces its answer and a named session.